The `onResult` override in `CallbackDispatcher` names its two parameters `obj1` and `obj2`. That tells a reader nothing about what each one holds. Every branch of the `when (kind)` casts them right away to a domain type and a string, such as an `Enrollment` and a message, or an `ExpedientFile` and an option like "_DELETE". The parameter names should say which argument is the primary result and which is the secondary extra value. Behaviour must not change. Readers should not have to work out the convention again in every branch.

Right now `onResult(obj1: Any?, obj2: Any?)` dispatches on `kind`. In branches 4, 14, 24 and the else branch, the first argument is cast to a domain object: `AssistanceManualFilterStudent`, `Enrollment`, `Tramite` or `ExpedientFile`. The second is cast to a `String`, either a message or an option such as "_PRINT" or "_DELETE". Branch 15 uses only the first argument, as a `String` message. The pattern is consistent: first comes the payload, second comes optional accompanying text. The names `obj1` and `obj2` hide that, and the `obj2 as String?` versus `obj2 as String` difference is harder to read than it should be.

I'm renaming the parameters to `result` and `extra` and updating every cast site. I considered a per-branch name like `student` or `file`, but one override serves many kinds, so only a generic role name fits the signature. `result`/`extra` matches the role in every branch. The locals (`today`, `msg`, `prints`, `option`, `fileUpload`) already carry the specific meaning. The same `onResult` shape with `obj`/`obj2` exists in another `CallbackDispatcher`, and I want both to use the same names so the convention is uniform. I'm doing similar renames elsewhere, such as `menu`/`showQRInMenu` in the `ResponseMapper` `apply` and `first`/`second` in `ScreenOrderComparator`. Kotlin named arguments could in principle depend on the old names, so I should grep for callers passing `obj1 =` or `obj2 =`. Calls through the `ResultCallback2` interface probably use positional arguments.

Nothing about casts, nullability or control flow changes. The `String?` versus `String` distinctions stay exactly as they are. No new test is needed. The existing behaviour, such as the "_DELETE" branch removing only the first entry with the same file name, should still pass unchanged, and a compile check covers the rename.